ComposableLambdaWrapper7 passes its content callback into ComposeHelpers2.StateContent as a ContentCallback. The lambda it actually holds is a plain one-argument function, so the types do not line up between the wrapper and the helper. The wrapper should accept and forward a standard single-argument function so that the call compiles and works consistently.

Right now the wrapper's constructor takes a ContentCallback, and in invoke it casts this.$arg3 to Lambda and then to ContentCallback before calling ComposeHelpers2.StateContent. Everything else it forwards is a standard type: a ComposableSlot, a Function0, a Modifier, the composer, and the flags from BitUtils.updateChangedFlags. The callback is probably a one-argument lambda, so a Function1 describes it more honestly than a custom interface. I still need to check that StateContent now declares Function1 in that position. If it does, the ContentCallback cast would either fail to compile or throw a ClassCastException at runtime.

The narrowest fix is to change only the types. I will import kotlin.jvm.functions.Function1, declare the constructor parameter as Function1, and cast to Function1 at the call site. The field assignment and super(2) stay as they are. I prefer this over adapting the lambda into a ContentCallback, because that would add a wrapper object for no gain. Callers that build this class need a look to confirm they pass a Function1. A test should render the content through this wrapper and assert that the callback reaches StateContent and runs without a cast error.